The dialog helpers have long names that don't match each other, such as createAlertDialog, dismissFragmentSafely and showDialogSafely. Getting a plain builder without an icon banner also needs a separate path. Callers want short, consistent entry points: one way to get a builder, with or without icons, plus simple dismiss and show helpers. This matters because the wider project is moving to shorter helper names at the same time.

Right now createAlertDialog takes exactly one icon and always forwards to buildPermissionDialog, so anyone who wants a dialog without the banner has to go through createAlertDialogBuilder instead. I'd rather have a single create that takes icons as varargs. With no icons it returns the plain createAlertDialogBuilder result, and with any icons it hands the array to buildPermissionDialog. That array form probably needs buildPermissionDialog to accept varargs or an int array, so I should confirm its signature. I'll keep a single-icon wrapper, createWithIcon, that just calls create, for callers that read better that way. dismissFragmentSafely becomes dismiss and showDialogSafely becomes show. Their bodies stay the same: a null fragment is a no-op, dismissAllowingStateLoss is used, and exceptions are swallowed.

Every caller of the old names has to be updated. Other files are being renamed in the same sweep, such as Tracker.init and ErrorMessages.getMessage, but neither of those calls the dialog helpers. The empty-varargs case is the main edge. Tests should check that create with no icons gives a builder without the banner. They should also check that create with one icon behaves like createWithIcon, that dismiss(null) does nothing, and that show swallows an exception from builder.show().